The dashboard's maximum value does not match the daily totals it is meant to cap. On a day with several sessions, the grouped bars can exceed the chart's scale. The maximum should be the largest daily total of either the distracted or the undistracted minutes, so every bar fits.

Today `maxValue` groups `utcSessions` by `it.start` and, for each group, sums `duration.asMinutes` and `distractedDuration.asMinutes`, keeping the larger sum. `start` is probably a full timestamp rather than a calendar day. If so, two sessions on the same day with different start times land in separate groups, and the result is close to a per-session maximum. The day's bar is built from a summed total, so it can be taller than this maximum.

I could fix the grouping key to truncate to the day, but that would repeat the day bucketing the series builders already do and could drift from it. Instead I take the maximum of `minutes` over `distractedSeries` plus `undistractedSeries`. That matches the bars by construction, and `kotlin.math.max` is no longer needed. An empty input already fails at the `min()!!` for `startDate`, so the behaviour there stays the same. A test should pin two sessions on the same day with different start times and assert that `maxValue` equals their summed minutes. It should also cover a case where the distracted total is the larger of the two.